The data-binding implementation classes compare and notify variable ids as bare integers such as 28 and 35, rather than the generated BR constants. If the BR numbering ever shifts, for example when a binding variable is added or renamed, these classes would quietly bind or notify the wrong variable. They should refer to the variables by name so the ids always match.

Right now TrialExpirationFragmentBindingImpl's setVariable matches 28 to call setSelf and 35 to call setViewModel. setSelf and setViewModel each pass the same bare number to notifyPropertyChanged. Those numbers are probably the positions BR gives self and viewModel today, but nothing ties them together. A new variable name that sorts before them would renumber BR, and this class would then route values to the wrong setter or fire notifications for the wrong property. The same pattern shows up across the other binding impls: 1 for activity, 11 for fragment, 28 for self, 35 for viewModel. So I am fixing them all the same way.

The fix is to import com.quanolin.app.mobile.BR and use BR.self and BR.viewModel both in the comparisons and in the notifyPropertyChanged calls. These are compile-time constants, so they still work as plain int comparisons and nothing else changes. Unknown ids still go to the else branch, which sets variableSet to false. Some sibling files already import R, so BR sits beside it there. In NoteDetail a comment cites 35, and it needs rewording too. Any remaining bare ids in the files I am not touching still need a look. A test should check that setVariable(BR.self, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that a registered callback receives BR.self and BR.viewModel.